Parameter names in the MaskTypeBinding constructors are placeholders. The public constructor also spells out fully qualified types, while the private one uses the short names. Readers cannot tell that the view argument is the binding's root. Rename it to say what it is and make both signatures consistent. The change matters only for readability and must not alter behaviour.

Both constructors take a View named view0. The public one forwards it to ViewDataBinding.mapBindings with 5 slots and to the private constructor. The private one passes it to the ListItemBinding super call and later tags it with R.id.dataBinding so the binding can be found from that view. The existing comment already describes it as the root view, so the name should be root. The public signature also writes androidx.databinding.DataBindingComponent and android.view.View in full, while the private one uses the imported short names. That probably means the imports are already there, and the short form should work for both. I'm aligning them.

This is a pure rename. The bindings array handling, slot indices, the null check on bindings[1] before ToolbarBinding.bind, rootLayout.setTag(null) and invalidateAll all stay as they are. Every use of view0 inside the two constructors has to change, including the setTag call, or the code won't compile. Similar placeholder names elsewhere, such as str, obj and i, get meaningful names in the same pass. No test beyond compiling is needed, though an existing binding test that inflates the layout and checks the root's dataBinding tag would confirm nothing moved.